The gameplay renderer seeder cannot be built against the standard libGDX API. It imports `com.badlogic.gdx.d` and calls methods with unclear one-letter names, such as `L()`, `M()`, `N()` and `d.b.c()`. It needs to compile and read as ordinary libGDX code. Behaviour must stay the same: the brick width is set first, and the pulse obstacle is placed once.

Right now the seeder sets `BricksMap.brickWidth` from `.L()` on the "game_brick" sprite. It does this before building `BricksMap` and any coin, because they all read that value. The map origin is set two tile heights up (`brickWidth*0.8773f*2`). On the first run only, it builds `PulseEffect` from the ghost sprite's `M()` and `N()`, plus 0.4 times `d.b.c()`. In the sibling classes changing alongside this one, the same letters map consistently: `L` is `getWidth`, `E` is `getHeight`, `M` is `getX`, `N` is `getY`. `Gdx.b.a()` in `BricksMap` becomes `Gdx.graphics.getHeight()`. So `d.b.c()` here is probably `Gdx.graphics.getWidth()`, which fits placing the obstacle 40% of a screen width ahead of the player. I swap the import to `Gdx` and rename the calls rather than adding wrappers. Once the whole project uses the real API, nothing else needs those names.

The ordering constraint and the `firstRun` guard both stay exactly as they are. Only the names change. `BricksMap`'s constructor now takes an `OrthographicCamera`, so `value.camera` probably needs to be that type; I still need to check that. A test should pin down three things. `brickWidth` should equal the game_brick sprite's width. The obstacle's x should be the ghost's x plus 0.4 times the screen width, with y equal to the ghost's y. A second seed should keep the same `value.obstacle`.